The second parameter of Posterman.BeginDownload is named `_saveDir`, but it is used as the full path of the target file, not a directory. Callers reading the signature may pass a folder and get a failure. Rename it so the name matches its actual meaning.

Right now BeginDownload takes `_saveDir` and hands it straight to `new File(...)`, then opens a FileOutputStream on it. So the value must be the exact file to write, and any existing file there is overwritten. The Javadoc already says this, but the parameter name suggests a directory. A caller who passes a folder path will probably get an IOException when the stream tries to open a directory as a file. The leading underscore also follows no clear convention next to the plain `url`.

I'll rename it to `savePath` in the signature, the Javadoc sentence, and the `new File` call. Renaming fixes the misleading signature without touching any behaviour. The other option would be to accept a directory and derive a file name from the URL, but that changes semantics for existing callers. Java parameter names don't affect callers, so no call sites need to change. I'll leave `_listener` alone to keep this change small. No new test is needed beyond confirming that a download still writes to the given file path.